Screen-view analytics in FormFragment's onResume go through a tracker typed as `bdk`, with unclear single-letter calls `a(...)` and a builder `bdh.c`. Nobody can tell what they do. The fragment should report its screen through the regular Google Analytics `Tracker` API so the intent is readable and maintainable.

In `onResume`, FormFragment gets the app tracker from `TrackerProvider.get().get(TrackerProvider.TrackerType.APP)`. If the tracker is non-null, it calls `a(getClass().getName())` and then `a((new bdh.c()).a())`. The behaviour is probably "set the screen name, then send a screen-view hit", but the types and method names give no clue to that. I'll rewrite it with `com.google.android.gms.analytics.Tracker`, calling `setScreenName` with the class name and then `send` with `HitBuilders.ScreenViewBuilder().build()`. I'll add the matching imports. I'll keep the null check and the class-name screen label so reporting stays as it is.

This only compiles if `TrackerProvider.get(...)` returns a `Tracker`. That provider, and any other callers still using `bdk`, need a look and probably the same change. The Play Services analytics dependency must also be declared in the build. A test should confirm that resuming the fragment sends one screen-view hit named after the fragment's class. It should also confirm that a null tracker is skipped without error.